In the photo picker, once someone has refused photo access, tapping Allow again should tell them where access can be given: a short tip naming Settings. That tip also has to be readable. Today the tip puts its words on a bar filled with the caller's colour, so the words may not stand out from the bar, and the bar itself may not stand out from the page behind it. The wanted outcome is a tip whose words read clearly and whose bar contrasts with the page by at least 3:1, checked on a small screen.

At present Utilities.showTip builds a TextView, sets its text and fills its background with the colour the caller passes, then shows it in a PopupWindow near the bottom of the anchor's window. The text keeps whatever colour the theme gives it. If the caller passes a brand colour, the words sit on that colour with no promised contrast, and the bar may blend into the page. That is the cause, and the tip the picker shows after a refusal goes through this path.

I would rather not have each caller pick a colour that happens to work. Instead, showTip can use the passed colour for the text and draw it on Color.DKGRAY, a fixed dark bar that stands apart from a light page. I also update the doc comment, because "on a bar of the given colour" is no longer true. Any caller that relied on the colour filling the bar should be checked, since its colour now only tints the words.

The existing small-screen test in PhotoSelectActivityTest, at w320dp-h470dp in native graphics mode, already measures the why-text against the window ground. I extend it rather than adding a separate test, so the same ground value can serve as the reference. The test taps Allow, answers the request with PERMISSION_DENIED through onRequestPermissionsResult, sets the rationale flag for READ_MEDIA_IMAGES on the shadow package manager, taps Allow again and idles the main looper. It then takes the latest popup's content view and reads its words and bar colour over the page, using testenv helpers wordsReadOverPage and groundOverPage; these need to exist there if they do not already. It asserts that the bar has at least 3:1 contrast against the ground and that the single readable line contains both "access" and "Settings".